The failed-panel background in FailedPanel is held in a local named `f`. That name says nothing, so the sizing and offset logic is hard to follow. Other classes nearby are getting clearer names too. The local should say what it holds, and the panel's layout and behaviour must stay exactly the same.

FailedPanel builds an Image from a nine-patch of "out/failed_bg" with 65 px fixed left and right edges. It sizes that image to 580 by height, adds it, and moves it to y = -20. The group's own size then comes from the image's width and its height plus its y offset. Right now the image sits in a one-letter local, `f`. That makes the setSize expression hard to read, because the comments about the 20 px overhang refer to "the background" while the code says `f.getHeight() + f.getY()`. Renaming it to `background` makes the code and the comments agree.

This is a pure rename of a local variable, so nothing outside the constructor can depend on it and nothing else needs updating. The arithmetic stays the same, including the negative y used to shrink the reported height. ReviveDialog extends this class, and a check could confirm that a 370-high panel still reports 580 by 350.